The `com.bz.zh.extension` helpers are a patchwork of names that do the same job. Null-to-default conversion appears as `orDefault`, `intOrZero`, `toIntOrDefault`, `stringOrEmpty` and `toSafeText`. Image browsing uses `ImageBrowserEngine` in some places and `GlideImageLoader` in others. Callers should use one consistent set: `intOrDefault` and `stringOrDefault` as receiver extensions, and `GlideImageLoader` for the image browser. Screens like the account collection page should read the same way as the rest of the app, and the duplicate helpers can then go.

In the account collection fragment, when the image list loads, the index label is set to "1/" plus the list size. The size comes from `orDefault()` on a nullable `Int`. The page callback later rewrites the label as `index + 1` over the same total. The image browser builder is given an `ImageBrowserEngine` through `.e(...)`. Other screens already call `intOrDefault()` and pass `GlideImageLoader` to the same builder, so this fragment is one of the stragglers. The goal is consistency rather than a fix: both size reads should move to `size.intOrDefault()`, and the engine should become `GlideImageLoader()`. The imports need to change to match.

I keep the receiver style `x.intOrDefault()` rather than the wrapping style `intOrZero(x)` that some files use. The receiver form already fits this fragment's `?.size` chain, and the other call sites are being moved to it as well. A missing list should still show a total of 0, so I need to confirm that `intOrDefault` defaults to 0 as `orDefault` did. I also need to check that `GlideImageLoader` implements the interface `.e()` expects. The `.f(...list!!)` call still throws on a null list; that is outside this step. After the change, a test should confirm that the label reads "1/N" on load and "k/N" after paging, and that a null list shows 0 for the total.